The abstract binding for the search error page is called SearchErrorBinding2. The name is unclear and says nothing about which layout it belongs to. It should be renamed to match the error-page item it binds, and every binding that holds or extends it should be updated to use the new name.

The image search fragment binding keeps its included error page in the field errorPageBinding. That field is typed as SearchErrorBinding2 and is cast from bindings[14] before being registered with setContainedBinding. SearchResultGoodsFragmentBinding does the same for mErrorBinding from bindings[9], and SearchErrorTitleBindingImpl extends the abstract class directly. The "2" suffix says nothing about what the class binds. The class holds the refresh text, error image, container and title views, along with mError and mRetryListener, and it backs the error page item. Naming it SearchItemErrorPageBinding ties it to that layout.

This is a pure rename. The field types, the casts, the subclass and the abstract class with its constructor all change. The bindings indices, field names and contained-binding registration stay as they are, so behaviour does not change. Anything else that refers to the old name, such as other fragments, generated mappers or layout-to-class tables, still needs a look. A build that compiles, plus a check that the error page still shows and refresh still calls the retry listener, should be enough.